When a shot or cocktail opened from a link finishes playing and the player reports it is done, the app jumps straight to the home screen. Its lists are probably not loaded then. It should arrive at a fully populated home screen, just as a normal launch does.

Today onActivityResult in ShotCocktailLauncher reacts to result code 500 by starting HomeScreenActivity directly and finishing itself. Any other code leaves the activity open. When the app is entered through the browsable link, nothing has probably run the loading the launcher path normally does. The home screen then opens without the lists it expects. Building that loading into the launcher would duplicate what the splash already does. So I start SplashActivity instead, which loads the home screen's lists and then opens it as from the launcher. I still finish this activity, and non-500 results are unaffected.

I'll update the Javadoc to describe the new hop. Whether the splash could misbehave when other activities are still in the back stack still needs a look. The test should deliver result 500 for the play intent and assert two things: the next started activity is SplashActivity, and the launcher is finishing.